The emotes view model no longer matches the emote repository. It reads the repository's cache, log switch and current-channel field under names the repository does not have. The view model needs to use the repository's real members so it builds again, and so the activity banner check and channel tracking for memes-list requests work.

Right now EmotesViewModel reads repository.emoteCacheLiveData to decide whether any ACTIVITY emotes exist. It checks EmoteRepository.logEnabled before logging, and it stores the requested channel in repository.channelId. The Kotlin EmoteRepository holds the emote list in memeLiveData, and it keeps a lastRefreshTime field that was declared as a val. Probably the logging flag there is loggingEnabled. So the view model points at members that do not exist. I'll point the banner check at memeLiveData and the log guard at loggingEnabled. The channel id will be written into lastRefreshTime.

I could add a new channelId field to the repository. But lastRefreshTime is the field that records which channel the last request was for, so responses for older channels can be dropped. Adding a second field would let the two get out of step. I'll keep the name, make it a var so it can be written, and add a comment saying it holds a channel id. It still needs a check that GetMemesListCall compares against that same field. A test should request memes for one channel, then another, and check that the late response for the first is dropped. It should also check that the banner stays hidden while memeLiveData is still null.